The conversation screen's view contract uses names that say nothing about what the methods do. `showLoading` actually re-enables the template button. `onClear` builds the template bottom sheet. `onFinish` shows the "no templates" state. `onDone` expands the sheet. `isValid` and `isEditable` report whether the sheet is open or collapsed. Reading `requestTemplates` or the template-loaded callback means jumping into the activity to decode each call, and the null-safety notes about the sheet behavior refer to these misleading names. Each method should have a name that states what it does, with no change in behavior.

The `ConversationView` interface is implemented by `ChatActivity` and driven by `ChatPresenterImpl`, and several of its methods are named after lifecycle-sounding events rather than their effects. `onClear` sizes the template bottom sheet to the screen height minus 200 px and creates `bottomSheetBehavior`. `onDone` sets the sheet to expanded. `onFinish` makes `no_template` visible and hides `nested_scroll`. `showLoading` fetches the chat page's fragment from the pager adapter, which probably enables the template button. `isValid` returns true for expanded, dragging or settling. `isEditable` returns true only when the sheet is collapsed. Both return false when no sheet exists.

The cost shows up in `requestTemplates`. Its comment says a fetch starts only when the view is "neither valid nor editable". That is true but tells the reader nothing. The same goes for the loaded callback, which calls `onFinish`, then `onClear`, then `showLoading`, and reads as nonsense. The doc comment on `bottomSheetBehavior` warns that every `!!` use depends on `onClear` running first. That warning matters, because the cross button's click listener and the page-change handler both dereference the behavior. It is hard to act on when the name hides that `onClear` is what creates the sheet.

I'll rename rather than only add comments or restructure the contract. The methods already do one clear thing each, so names that say it are the smallest fix that removes the need to read the activity. The new names are `setupTemplateSheet`, `expandTemplateSheet`, `showNoTemplates`, `enableTemplateButton`, `isTemplateSheetOpen` and `isTemplateSheetCollapsed`. Splitting sheet handling into its own interface is tempting, but it would change wiring and ownership, which is out of scope for a behavior-preserving cleanup. I'm leaving `hideLoading` and the other methods as they are. Whether `hideLoading` still pairs sensibly with a button-enabling method is worth a look later, not a reason to widen this change.

The rename has to land across the Java interface, the Kotlin overrides in `ChatActivity`, and every call site in the presenter, all at once. The order of calls in the loaded callback must stay exactly the same, as must the branch order in `requestTemplates`: open sheet, then collapsed sheet, then not-loading fetch, else re-enable. The comments that cite the old names need rewriting too: the field doc, the `isTemplateSheetCollapsed` doc, and the note on the cross-button listener. The presenter doc on `onMoreTemplatesLoaded` names a view callback that probably doesn't match what the view actually receives, so I'll correct that to the real method while I'm there. Any other `ConversationView` implementers, such as test fakes or mocks, probably exist and will stop compiling until updated. I'll search for them.

Edge cases are only about not altering semantics. The open check must still count dragging and settling as open. The collapsed check must still return false before the sheet exists. The page-change handler must still collapse only when the sheet is open. The `!!` usages still throw if called before `setupTemplateSheet`, and this change deliberately leaves that untouched apart from clearer comments.

A presenter test with a mocked view should pin down the following. When `isTemplateSheetOpen` is true, only `enableTemplateButton` is called. When the sheet is collapsed, `expandTemplateSheet` then `enableTemplateButton` are called. When neither holds and no load is in flight, a fetch starts. On load, an empty list triggers `showNoTemplates` and a non-empty list triggers `showTemplates`, each followed by `setupTemplateSheet` and `enableTemplateButton`.